When a user's profile response has both an uploaded image and an image URL, the saved quiz profile image ends up empty. So no picture shows even though one exists. When both are present, the uploaded image should be stored instead.

In `ProfileImageCallback3`, the response handler picks what to pass to `prefs.setQuizProfileImage` from the profile's "image" and "imageurl" fields. If "image" is empty it stores "imageurl". If "imageurl" is empty it stores "image". In the final else, where both are non-empty, it stores an empty string. That throws away a valid picture exactly when the server gives the most information. The comment above the branches records this behaviour, so it needs updating too.

The smallest fix is to store `profile.getString("image")` in that last branch. I am keeping the branch order and the both-empty case as they are; that case still falls into the first branch and stores the empty "imageurl". I could fold the last two branches together, but keeping three explicit cases matches the comment and keeps the change small. Tests should cover all four combinations, and especially assert that "image" wins when both fields are set.